The message notification code in MessageService is hard to read because a variable name says the opposite of what it holds. The flag `hasLink` is true when the message has no link, so every place that picks between "Open" and "Read in site" reads backwards. The alarm's PendingIntent is also called `vIntent`, which says nothing about its purpose. I want clearer names that match what the values mean, so the next person editing this code doesn't flip the logic by mistake. Behaviour must not change.

The service splits each message into parts and takes the link from `parts[2]`. It then computes `hasLink = !(strLink != null && !strLink.isEmpty())`. That expression is true exactly when the link is null or empty. So the name says the opposite of the value. Everything downstream relies on that inverted value. When it is true, the notification uses `openPendingIntent` as its content intent and adds an action labelled `R.string.open`. When it is false, it uses `readInSitePendingIntent` and labels the action `R.string.read_in_site`. The behaviour is sensible: no link means open the app, a link means read it on the site. Only the name misleads.

The obvious alternative is to keep the name `hasLink` and fix its meaning. That would mean removing the outer negation and swapping the arms of all six ternaries. Each ternary would then read `hasLink ? readInSitePendingIntent : openPendingIntent`, and the label ternaries would be swapped the same way. That reads more naturally, but it touches every conditional, in both the channel-aware builder branch and the legacy builder branch. One missed swap would silently send users to the wrong target. Renaming the variable to `noLink` keeps the expression and every ternary exactly as they are. The name then matches the value, and there is nothing to get out of sync. Since the goal is clarity with no change in behaviour, I'll take the rename.

The same applies in the alarm scheduling method. The broadcast PendingIntent for `MessageReceiver` is called `vIntent`, and the meaning of the "v" is unclear. I'll call it `alarmIntent`, because its only role is to be handed to `AlarmManager`. It is passed to one of three calls depending on API level: `setExactAndAllowWhileIdle` on M and above, `setExact` from KitKat, and plain `set` below that. All three uses need the new name. The request code of -1 with `FLAG_UPDATE_CURRENT` stays as it is, so each schedule still replaces the pending alarm, as the existing comment explains.

Both names are local variables inside their methods, so the rename should stay within this class. I should still search the project for any other place that names the same idea in the inverted way, for example a log message or comment. I'd rather find it now than leave two conventions side by side. The edge cases for the link are unchanged. A null link, which probably can't come out of a string split but is guarded anyway, and an empty string both count as no link. Any non-empty string counts as a link, including whitespace.

There are two builder paths to update. One sets `setChannelId(CHANNEL_ID)` and the other does not. Each has a content intent ternary plus two ternaries in `addAction`, one for the label and one for the intent. All of them must use the new name, or the file won't compile, which is at least a loud failure rather than a silent one.

A test should pin down the current mapping so that a later "fix" of the name can't invert it. An empty link, and a null link if the test can reach that state, should produce `openPendingIntent` and the `open` label. A non-empty link should produce `readInSitePendingIntent` and the `read_in_site` label. Ideally the test covers both the channel and non-channel builder paths. For the alarm, checking that rescheduling leaves a single pending alarm for `MessageReceiver` is enough to show nothing moved.